The collection detail screen no longer builds. The session singleton, the collection and ringtone adapters, the ad manager and the selection event it depends on now expose different names. The screen still calls the old setters and getters, named arguments and fields, such as `setUiType`, `paused`, `firstRun`, `getPreviousSelected()`, `fromSource`, `rewardManager` and `isSelected`. The screen should compile against the current APIs. Its behaviour must not change: back navigation, the premium banner, paging, collection switching, rewarded-ad handling and the paused flag should all work exactly as they do now.

The fragment talks to several collaborators. It uses `AppSession.instance` for the current tab, UI type, paused flag, first-run flag and selected collection. It uses `CollectionAdapter` for selection state and its click callback, and `RingtoneAdapter` for the ringtone list and offline paging. It uses `AdManager.instance` for the reward manager. It also handles a `SelectedHolder` event to return home. All of these now present their state as plain properties, or under new names, so every call site here fails to resolve. The sibling collection fragment, the view model and the search screen are being moved to the same names, so this file has to match.

Most of the work is mechanical, and each rename maps to the same state. `setUiType(UIType.HOME)` becomes an assignment to the new `uiType` property on the session. The paused flag is now `isAppPaused`. It is still set to true in `setUpView` and cleared in `onDestroyView`. The first-run flag was already read as `isFirstRun` but written through `firstRun`. The write now uses `isFirstRun` as well, so the two back paths (system back and `imgBack`) read and write one name. On the collection adapter, `getPreviousSelected()` and `getCollectionPositionSelected()` become property reads. `setOnClickCollection(...)` becomes an assignment of the same bound `onCollectionClick` reference to `onClickCollection`. The event field is `selected`, and the reward manager is reached through `getRewardManager()` inside the existing `AdManager.instance.apply` blocks.

Three spots need more than a rename. The ringtone adapter's constructor argument is now `screenType` rather than `fromSource`, and the value stays "collection". `loadNextOffline` now takes `isSwiped` where it took `isAddLoadingMore`, and the value stays false. I need to confirm in the adapter that false under the new name still means "don't add the loading row", because the fragment already calls `addLoadingMore()` just before. Otherwise the spinner could appear twice or not at all. The ringtone list is now set through `setRingtoneList(ringtones)` rather than direct property assignment. That setter probably does bookkeeping or notifies the adapter. It needs a look to make sure it doesn't re-notify in a way that clashes with the `notifyDataSetChanged()` just before.

I won't add compatibility shims such as Kotlin extension functions named `setUiType` or `paused` to keep the old call sites alive. That would leave two spellings for the same state across the project, and the neighbouring files are already using the new names directly. Renaming at the call sites keeps one vocabulary.

Some logic must stay exactly as it is. The scroll clamp still moves one step away from `previousSelected` and clamps at 0 and the last index. The same-position check in the click handler still returns early after recording `collectionDetail`. The rewarded-dismiss flow still sets approve OK, opens only if the reward was earned, then resets `userEarnedReward` to null. The session changes also add a `collections` accessor and an `isLoggedIn` flag. This file doesn't need them.

A build of this module is the first check. After that, tests should pin down the behaviour around the renamed names. Returning home must set both `currentTab` and `uiType` to HOME and pop the back stack. `isAppPaused` must be true while the view exists and false after `onDestroyView`. A `SelectedHolder` with `selected` false must trigger the return home, and one with `selected` true must not. When first-run is false, back must flip `isFirstRun` to true and go home. Tapping the already-selected collection must update `collectionDetail` without reloading.